In the Robolectric screen tests, the chart screen opens without the store being set up the way the real application sets it up at startup. Flows that offer purchases, such as running out of chat credits, cannot be checked. The tests should see the same in-app products and the "pro" subscription that real users see.

Today the helper that opens a ChartActivity sets the last city and the natal display mode, then builds the activity and idles. Nothing initializes the in-app manager or the subscription manager from PurchasesManager. The application does this itself, probably in its own startup code, which these tests never reach. As a result, any screen that asks the store for products has nothing to offer. I want the chat test to confirm that a "Buy" dialog appears after the "No chat credits left" dialog is accepted, with nothing bought. That only works if the store knows the products.

So, right before building the activity, I initialize both managers with the Robolectric application. The in-app manager gets the codes from the product_codes array resource, and the subscription manager gets the single "pro" code. I read the codes from the resource rather than hard-coding a list, so the tests follow whatever the app ships. Calling the initialize methods directly probably mirrors the real setup more closely than stubbing it, though I should check that the app's own initialization does not add steps beyond these.